In the date picker setup of AccountManageChoseActivity, the per-month list of day strings is held in a variable named mArrayList. The name says nothing about what it holds, so the nested year/month/day loop is hard to follow. It should read clearly, and the picker should behave exactly as before.

Today the loop walks YearItems. For each month it adds the month to monthList and builds a fresh ArrayList<String> called mArrayList. If the month is non-null and its getDateList() has entries, it copies those day strings. Otherwise it adds one empty string so the day column is never empty. Then it appends the list to dateList. The generic "m" prefix and type-based name hide that this is the day list of one month, which is what DateItems ultimately stores per month. I'm renaming it to monthDates. It's a local, so nothing outside the loop is touched, and the empty-string fallback and the loop bounds stay the same.

A wider restructuring is tempting, such as caching YearItems.get(i).getMonthObjects().get(j) to cut the repeated chains, but I'll keep this to a pure rename. That way behaviour obviously doesn't change. The related activities are getting similar naming cleanups at the same time. A test only needs to confirm that DateItems still holds one list per month, with a single "" for months without days.